The loop in BodyProfilePresenter that builds the "measurement" JSON names its variable measurementData2. That name is unclear and makes the save code harder to read. I want a plain, descriptive name, and the request body and save behaviour must stay exactly the same.

The save path builds a JsonObject called measurementJson and adds it under "measurement". It then walks over the measurements collection, cast to Iterable<MeasurementData>, and for each item adds a property. The key is AppTextUtils.slugify of the item's name and the value is its getValue. The loop variable is called measurementData2, and the trailing digit carries no meaning. Renaming it to measurement reads naturally next to measurementJson and the existing comment. This is a local rename only. The cast, the slugify call, the property order and the enqueue of SaveBodyProfileCallback all stay as they are.

The comment about two names slugifying to the same key, with the later value winning, still describes the behaviour correctly, so it stays. No other code refers to a loop-local name, so nothing else needs to change. A test should confirm that the posted measurement object holds slugified keys with matching values, and that colliding names keep the last value.